The test teardown that stops the backend has its own hand-written polling loop to wait until the app's background tasks finish. It should wait the same way the other tests in the base class wait, so the timing, main-looper idling and timeout behave consistently and the teardown is easier to read.

Today stopBackend casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops: sleep 20 ms, idle the main Looper's shadow, and repeat while getActiveCount() is above zero and less than 10000 ms have passed. When that limit is reached it simply carries on into server.stop() without complaint. This duplicates the polling the class probably already does in its waitFor helper, which I'll reuse by passing a condition that the pool's active count is zero.

Before relying on it I still need to check that waitFor idles the main Looper between checks, since the comment above depends on posted work running now and not in the next test's start. I also need to check its timeout and how it reports one. If it fails instead of continuing, a stuck task will surface here rather than silently leaking into the next test. The old loop always slept and idled at least once. If waitFor tests the condition first, an already idle pool could skip the final idle, so that also needs a look. Nothing else changes: server.stop() and the activity timer cleanup stay as they are.